The database helper names its message table constant and two friend-add-time constants with misspellings ("MASSAGE" for "MESSAGE", "FRIRND" for "FRIEND"). A comment also repeats the wrong spelling. These names are confusing to read and easy to mistype, so they should be spelled correctly everywhere in the helper. The actual table and column names stored on devices must not change. Existing installs have to keep opening and upgrading their databases exactly as they do now, with no schema change and no version bump.

Right now the helper defines TABLE_MASSAGE as "tb_message", FRIRND_ID as "friend_id" and FRIRND_ADD_DATE as "add_date". onCreate uses these to build the message table and the friend-add-time table. onUpgrade uses them in two branches that create the friend-add-time table again. It also uses TABLE_MASSAGE in the list of tables dropped and rebuilt when the old version is 1, 2 or 4. The Javadoc on ADD_USER_ID lists FRIRND_ID among the constants that share the "friend_id" column name. Nothing is broken at runtime. The problem is only that the identifiers are misspelled, and that kind of error spreads whenever someone copies a name.

The fix is to rename the Java identifiers to TABLE_MESSAGE, FRIEND_ID and FRIEND_ADD_DATE, update every use in onCreate and onUpgrade, and correct the comment. The string values must stay exactly as they are. They are the real table and column names in users' databases. Renaming "tb_message", "friend_id" or "add_date" would need a DB_VERSION bump past 6 and a migration that copies data. That is far more risk than a spelling cleanup is worth. DB_VERSION stays at 6.

I could instead keep the old names as deprecated aliases next to the new ones, so that any outside caller keeps compiling. I'd rather do a clean rename. The helper is probably the only place that uses these constants. Before I commit to that, I still need to search the rest of the project for TABLE_MASSAGE, FRIRND_ID and FRIRND_ADD_DATE. If anything else uses them, it has to move to the new names at the same time, or the build breaks. Aliases would leave two names for one thing, which is the kind of confusion this cleanup is meant to remove.

One detail needs care. "friend_id" is deliberately shared by FIELD_FRIEND_ID, ADD_USER_ID, the renamed friend-add-time id constant and BLOCK_FRIEND_ID. The comment warns that changing one constant renames the column only in the tables built with it. Because I'm touching identifiers and not values, that sharing is unaffected. I also have to make sure the new names don't clash with anything in the class. FIELD_FRIEND_ID, FRIEND_TABLE_NAME and FRIEND_ADD_TIME_TABLE_NAME are different identifiers, so FRIEND_ID and FRIEND_ADD_DATE should be free. The compiler will confirm that anyway.

The upgrade paths must produce the same SQL as before. Both onUpgrade branches that create the friend-add-time table have to use the renamed constants, so that table matches the one onCreate builds. The drop list for old versions 1, 2 and 4 has to name the message table through the new identifier, so it is still dropped before onCreate rebuilds everything. Because the strings are the same, every statement executed comes out character for character the same.

A test should pin down that the schema is unchanged. After onCreate on an empty database, the table "tb_message" exists, and the friend-add-time table has the columns "friend_id" and "add_date" with their existing defaults. Upgrade runs from each supported old version to 6 should end with the same set of tables and columns as a fresh install. In particular, a run from version 1, 2 or 4 should still drop "tb_message" and recreate it. A quick check that the constant values equal those literal strings would also catch anyone later "fixing" a value by mistake.